Toast calls across the app pass a bare 0 as the duration. That hides the intent, and a reader has to remember that 0 means short. The error toasts in the camera save callback should use the named short-duration constant so the intent is readable. This should be done consistently everywhere.

In CameraImageSavedCallback, the same error_saving_photo toast fires from two places. One is onError. The other is the path where rotatedBitmap comes back null after the EXIF read. Both call Toast.makeText with a literal 0, and both then clear capturing on the activity. The 0 works because Toast.LENGTH_SHORT has that value, but the literal forces a reader to know it.

I'm replacing the literal with Toast.LENGTH_SHORT rather than, say, a shared helper or local constant. The framework constant already says exactly what is meant, and adding a wrapper would spread this small cleanup into a refactor. Behaviour is identical: same message, same context, same duration, and capturing is still reset afterward. The same substitution applies to the other observers, listeners and callbacks that build toasts with 0, so the codebase ends up uniform. No test needs to change. At most, a check could confirm that these error paths still show a short toast and clear capturing.